Tapping a venue's location should open a maps app centred on the venue with a labelled pin. Today the geo URI it builds wraps the latitude and longitude in angle brackets, so maps apps cannot read the coordinates and the location never appears.

In VenueLocationClickListener the click handler builds an ACTION_VIEW intent with a geo URI from showVenueLocation's latitude and longitude and showVenue's name. The string concatenation puts literal "<" and ">" around each coordinate, in both the geo part and the q= part. That looks like the placeholder notation from the geo URI documentation was copied in as literal text. The result is a URI like geo:<lat>,<lng>?q=<lat>,<lng>(Name), which handlers can't parse as numbers.

The fix is to drop the brackets and keep everything else, giving geo:lat,lng?q=lat,lng(Name). The q= form with a parenthesised label is what drops the named pin, so I keep it. I leave the existing comment about needing an installed geo handler as it is. The venue name goes in unencoded, so names with spaces or special characters may need a look later. A test should assert the exact URI string produced for known coordinates and a known name.